CameraUtils still loads the round filter-popup icons through GlideApp. Other screens are moving to ImageLoader2, so this file should do the same. That keeps image loading behind one entry point, and the filter icons and the default panel icon should look and behave as before.

CameraUtils builds the filter icon by mapping a filter index to a mipmap resource, falling back to ic_camera_filter_popup. It loads that resource with GlideApp.with(context).asDrawable(), applies a CircleCrop bitmap transform, and hands the drawable to a SimpleTarget that sets it on the TextView. setDefaultPanelFilterIcon does the same with the default popup icon, but without the CircleCrop transform. The only need is to stop going through GlideApp. The EpisodeBinder work already calls ImageLoader2.with(activity) for load(...).into(...), so the plan here is to swap the entry point and keep the rest of the chain as it is.

Both call sites depend on asDrawable(), load with a resource id and into(SimpleTarget), and the filter icon call also uses apply(RequestOptions). I still need to check that the request ImageLoader2.with returns supports all of these. EpisodeBinder had to switch to loadObject for an Any argument, but resource ids here are Ints, so load should be fine. The GlideApp import goes away. A quick check should confirm that the circular icon still appears on the TextView for a mapped index and for the fallback.